The Wire field annotations on ZPCircularProgressProperty's color, trackColor and the third property point their adapter at com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER. ZPInputParam is now app.model.ZPInputParam, so the string must name that class. Otherwise Wire cannot find the adapter and decoding these messages fails.

Wire resolves the adapter in a WireField annotation from its string by reflection at runtime. The compiler never checks it. So even with the Kotlin types pointing at ZPInputParam, the string "com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER" probably fails once the reflective adapter builds the message adapter for ZPCircularProgressProperty. Other classes use the new path, for example ZPNativeTabViewProperty imports app.model.ZPInputParam. I think this file's import probably does too, but it still needs a look.

The fix is to change each adapter string in this class to "app.model.ZPInputParam#ADAPTER". Tags, schemaIndex values and the OMIT_IDENTITY labels stay as they are, so nothing changes on the wire. The same stale string sits in many other generated models, such as ZPButton, ZPStyle_v1, the color effects and ZPTooltip.TooltipProperty, and all of them need the same edit. A project-wide search for the old package string will catch any that remain. A test should round-trip a ZPCircularProgressProperty with color and trackColor set through its ADAPTER, confirming that the adapter resolves and the values survive.